The default remind start-time settings screen, with its morning, noon, afternoon and night rows, still uses the old free-standing logging helpers and reaches the calendar configuration through a shared instance. The project is moving away from both. This screen must move with the rest so it builds and matches how neighbouring calendar screens now log and read their settings.

What the user sees must not change. Each row shows the stored start time shifted by the local zone offset, the picker keeps the hour inside its allowed range, and confirming saves the picked wall-clock time as before.

The activity imports the top-level `info` and `verbose` functions and calls them from several places: the picker's `onTimeChanged` callback, `onPickConfirm`, and `refreshView`. In `refreshView` it takes `CalendarConfig3.instance` into a local `calendarConfig`. It then reads `amStartMillis`, `noonStartMillis`, `pmStartMillis` and `nightStartMillis` from that local and adds the zone offset from `DateUtil3.zoneOffsets(System.currentTimeMillis())[0]` to each. The sum is both shown as the row's right text and captured by that row's click handler to open the picker.

The rest of the calendar and live code is consolidating on two APIs. Logging goes through methods on `Logger2`, which already exists, as `Logger2.log` in the live room activity shows. Configuration is read straight off `CalendarConfig3`, the way `SyncCalendarLayout` already calls it, rather than through an instance handle. So I point every log call at `Logger2.info` and `Logger2.verbose` with exactly the same arguments. I also swap the four property reads for the matching accessor calls on `CalendarConfig3`, which lets me drop the `calendarConfig` local. I could keep thin local wrappers named `info` and `verbose` so the call sites stay untouched. That would only hide the migration and leave two spellings in the codebase, so I call `Logger2` directly and replace the two old imports with one.

Behaviour has to stay identical, so I keep the arithmetic exactly as it is. Three rows compute stored value plus offset, and the night row computes offset plus stored value. The order doesn't matter for a sum, but there is no reason to touch it. I need to confirm that the new accessors return the same `Long` millisecond values the properties did. Otherwise the addition or `DateUtil2.formatTimeOfDay` could change type or meaning. Each value is still read once per `refreshView`, the same as before. The click handlers still capture the shifted millis from that refresh, so the existing rule still holds: `refreshView` must run again after a save or the picker reopens at the old time.

The logic inside the callbacks stays as it is. The clamp in `onTimeChanged` compares `hourOfDay` against `it.second` and `it.first` from `getLimitHourRange()` and calls `setTime` with the bound and the original minute. `onPickConfirm` still computes `timeInsec` as `60L * 60 * hour + 60 * minutes`, passes `toInt()` of it to `doSetConfig?.setConfig`, and then clears the setter. Only the logging prefix changes in those blocks. The log messages keep their exact text and argument order, so anyone grepping logs for "onTimeChanged1 hourOfDay" or "initData onPickConfirm hour" still finds them.

Beyond this file, the same migration touches other calendar classes. After the switch I need to search for any remaining imports of `unnamed.info` and `unnamed.verbose`, and for uses of `CalendarConfig3.instance`, to decide whether the old entry points can go or must stay for callers I haven't moved yet. I also need to check that `Logger2.info` and `Logger2.verbose` accept the same variadic argument shape the old functions took. If they don't, several of these calls won't compile.

A test should pin down that each row's text equals the configured start millis plus the current zone offset, formatted the same way. It should check that tapping a row opens the picker at that same shifted time. With a limit range of (6, 11), picking 13:30 should snap to 11:30 and 11:45 should be kept, as the code comment describes. Confirming 9:30 should write 34200 through the setter that is installed, and a second confirm without tapping a new row should write nothing.